The server-list fragment that shows previously loaded (stored) servers does not build against the current project. It imports ServerListAdapter from the old app.adapter package, and it gets its context and strings through the unclear calls f() and t(...). The sibling fragments are moving to the standard Fragment calls. This screen should compile with them, read its ad unit id and context the same way they do, and keep listing stored servers with native ads mixed in.

In the view setup, LodedServerFragment passes f() to AdManager, to UserDatabase.getDatabase, to ServerListAdapter and to LinearLayoutManager. It also reads the native ad unit id through t(R.string.admob_native_id). It is unclear what these short names are. They are probably the host context and a string lookup, but they are not calls a maintainer can read at a glance. ServerListAdapter is now imported from app.server.adapter, as in ActiveServerFragment, so the old app.adapter import fails too.

I am swapping each f() for getActivity() and t(...) for getString(...), and I am changing the import. I am not adding a local context helper or passing requireContext() here. ActiveServerFragment and AllServerFragment are making the same f() and t(...) substitutions, along with other changes, and the three list screens should stay consistent with each other. getActivity() can return null if the fragment is detached. The old calls probably carried the same risk, so this keeps the behaviour as it was rather than adding a new failure mode. The duplicated findViewById for recyclerView, the empty-list branch and the use of AdManager.nativeInterval for the ad interval are not part of this work, and I am leaving them as they are. Other users of the old adapter package probably need the same import fix, and that still needs a look across the project.

A Robolectric test that drives MainActivity should pin down three things. With servers stored in the database, this fragment sets an adapter on R.id.recycleID. With none stored, it shows the empty text. Constructing AdManager from this fragment still works with the host activity as its context.